The web text view mishandles annotations near the edges of the visible text. A highlight or note that starts before the visible words and ends inside them, or the reverse, is treated as out of range. Edits, deletions and jump requests for it are ignored, so the page shows stale markup until a full reload. The block-range annotation queries feeding the initial render and the settings-driven reload also seem not to be limited to the requested blocks. Bookmark location resolution likewise checks the wrong condition. Visible annotations should refresh whenever any part of them is on screen.

In otWebTextView, three change handlers decide whether to react by calling annotation.isInRange(currentStartWord, currentEndWord); two return early when it is false, and the third skips its inRange block. Those are the two annotation-change paths and the case 103 branch that computes inRange. The name suggests a containment test. If so, an annotation that straddles currentStartWord or currentEndWord fails it, even though part of it is rendered. That matches the symptom: highlights cut by the viewport edge don't update. The test I want is intersection, so I'll switch those three call sites to annotation.overlapsRange with the same arguments. I'm not adding a local start/end comparison here. The overlap logic belongs with the annotation's own word-location handling, and the method already exists on Annotation. I should still check how it treats the boundaries, inclusive or exclusive, so that an annotation ending exactly on currentStartWord behaves sensibly.

The render path and the reload after a settings change both fetch notes (type 1L) and highlights (type 16L) with getAnnotationsByType(type, mProductId, startBlockId, endBlockId). Given the block IDs, the intent is clearly "annotations of this type within these blocks". I'll use getAnnotationsInBlock with the same argument order in all four places. That keeps the JSON built for the initial page and the scripts from WebTextViewScripts.addNotes and addHighlights in agreement. Otherwise a settings change could inject a different set than the first render. Its exact block-boundary semantics still need a look, especially for annotations that begin in an earlier block and continue into startBlockId. Whether it includes those should match the overlap rule above.

For bookmarks, the branch that builds an otEPubWordLocation from bookmark.getVerse(), getStartOffset() and getRawOffset() is gated on !bookmark.hasVerse(). The surrounding comment talks about a bookmark having no verse. The real question, though, is probably whether the bookmark carries a resolvable location at all, and hasLocation expresses that. I'll swap the predicate and keep the isUnset check on verseLocation. The comment may need rewording afterward so it doesn't still promise a verse-based rule.

Edge cases: annotation is null in the 103 branch, and that still yields false. An annotation exactly covering the visible range should pass both the old and new checks. Empty or reversed word ranges depend on overlapsRange itself. No other files need edits, since the target methods already exist.

Tests should pin several cases. One annotation starts before currentStartWord and ends inside the range. Another starts inside and ends after currentEndWord. A third spans the whole range. A fourth lies fully outside. Only the last should be skipped, in each of the three handlers. A bookmark without a location should resolve via its own offsets. For the queries, the render path and the settings reload should inject identical note and highlight sets for the same block range.